The list adapters bind their item views through an opaque helper call, `g_2.a(holder, ...::bind)`, whose name says nothing about what it does. That makes the adapters hard to read and maintain. Each adapter should get its item binding from the view holder through the library's readable `getBinding` extension instead.

Right now SyncGroupAdapter's `convert` obtains its `ItemSyncGroupBinding` by calling `g_2.a(holder, ItemSyncGroupBinding::bind)` from the nonreflection view-binding package. The name is unclear and hides intent. The same pattern runs through many other BaseQuickAdapter subclasses, including PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter and EvaluationMenuAdapter. I'll switch each one to `holder.getBinding(XxxBinding::bind)` and import `getBinding` from the same package. That reads as what it is, a binding fetched for this holder, and it avoids reflection just as before.

I'm keeping the binder function reference as it is, so the call should behave the same. In this file the `apply` block with the no-sync placeholder avatar stays untouched. ServeBreedAdapter also reads `item.show2`/`isSelect2` today, and those need to become `show`/`isSelect`, which probably means checking ServeBreedItem. A quick check would be that each adapter still compiles and binds the right views on recycled holders.